The stock-opname helper that applies counted stock to variant units and batches still writes the old per-table version and stock field names. Entities now share one row-version column, and the batch row's current stock is its stock column, not the opening-stock column. The helper needs updating so that opname writes land where sync and stock reads expect them.

Right now `terapkanStokVarianUnitBatchOpname` upserts the unit with `stok = target` and stamps `versiData = versi`. It does this on the main path and again on the barcode lookup path, and `updateStatus` marks the unit HABIS at zero or below and TERSEDIA above zero. For a batch, found by `selectByBarcodeAndBatch(kodeBarang, noBatch, lokasi)`, it sets `stokAwal = target` and `versiData = versi`. The project is converging on a single `rowVersion` column across entities, as the route handlers replacing `updatedAt`, `lastSyncedAt` and `isSync` with `rowVersion` suggest. So `versiData` is the stale name here. The batch case is a real bug as well, not only a rename: an opname sets current physical stock, so writing it into the opening-stock field is wrong, and it has to go into `stok`.

I keep the copy-and-upsert pattern and only change field names. The same `versi` still goes to the `updateStatus` call. I should check that the unit and batch entities really expose `rowVersion` and `stok`. A test should opname a batch and confirm that its `stok` equals the target with `rowVersion` equal to `versi`, and that a unit set to 0 becomes HABIS.